The discount adapter and several other screens look up binding child views through an oddly named helper, `h1_2.u`, imported from the `androidx.core.view` package. What it does is unclear, which makes these view lookups hard to read and maintain. The lookups should go through the standard, documented child-view lookup used with view binding. The existing missing-view error reporting should behave as it does now.

In this adapter, the view holder is built by looking up `tvDiscountAmount` and then `tvDiscountLabel` with `h1_2.u(view, id)` and casting the results to `TextView?`. `missingId` tracks which id to report. Amount is checked first, so when both views are missing the exception names amount. The root is then cast to `ConstraintLayout` for `ItemProductPurchaseDiscountBinding`. The only problem is the helper's name: it gives a reader no hint of its contract. `ViewBindings.findChildViewById` is the documented call for exactly this nullable child lookup, so I am swapping it in with `View` as the type argument. The existing nullable casts and null checks stay as they are. Keeping the nested structure, not rewriting it into Kotlin idioms, keeps the change small and keeps the order of `missingId` updates exactly as it is.

The imports change from `h1_2` to `androidx.viewbinding.ViewBindings` plus `android.view.View`. The same swap applies in the other adapters and dialogs that call `h1_2.u`. Where a file still uses `h1_2` for something else, that import should probably stay. A test should inflate the item layout and check that the binding comes out right. It should also check that a layout missing both children reports `tvDiscountAmount`.